When the CSJ ad channel starts with an empty video placement, the game's video failure callback fires during launch, before the game has asked for a video. Likewise, with the new-interstitial placement empty and set as first choice, an express interstitial can appear on its own at launch. Failure callbacks and fallback ads should come only after an explicit show request, so players never see unrequested ads.

As things stand, launching with video_pos_id empty already writes "doFail: Video" to the ad log, so the later showVideo call produces a second one. The game sees two failures for a single request. The interstitial test copes with the same leak by taking a baseline count of "express interstitial shown: interstitial_unit_1" before calling showInterstitial, which hides whether a spontaneous show happened at all. My guess is that the preload failure path in com.velsavex.ad.csj.CsjAd is shared with the show path, so it both calls the user listener and triggers the fallback express interstitial. I need to confirm that in the class.

The fix is to let the load path report only analytics, meaning ad_video_show_error and ad_intersititial_new_request_error. doFail, ad_video_error_all and the fallback display should be reserved for a real show request. I prefer that to suppressing callbacks with a one-off flag at launch, because the distinction belongs to load versus show and not to timing. The tests should pin this down exactly. Launch should produce no doFail and no express interstitial. The show error event should still be recorded, and ad_video_error_all should be absent. After one show call there should be exactly one doFail, and doComplete should be absent. The interstitial case should show exactly one express interstitial on interstitial_unit_1 and no full-screen new interstitial.